Two notification calls can leave the JavaScript caller waiting forever. If `confirm` receives data it cannot parse, the error is only logged and no callback ever fires, unlike `alert`, which answers with a failure. If the user confirms a prompt with an empty input, nothing is reported either. Both cases should answer the caller: a failure for bad confirm data, and the usual result, with empty text, for an empty prompt.

In `confirm`, the catch block only prints the stack trace, so a malformed JSON payload or a missing "message" key means `callBackFunction` is never called. The comment there already notes the mismatch with `alert`, which answers `FailResult`. I will make the catch path call `callBackFunction.onCallBack(new FailResult().toJson())` and update the comment. In the item-click handler for `mAlertView`, building and sending the JSON result sits inside the `else` branch of the `name.isEmpty()` check. So an empty confirm only logs "啥都没填呢" and returns silently. I will keep the two log branches and close the `if/else` right after them, so the JSON construction runs in both cases. Empty input then reports index 1 (btnStop) with an empty string rather than a cancel or fail result. That matches what "confirm" means and lets the caller decide what empty means.

I will also drop the `mCallBackFunction = callBackFunction` assignment in the vibrate path. That path sends nothing on success, so storing the callback there is unneeded and would overwrite the one a pending dialog is waiting on. Tests should pin down three things: confirm with invalid JSON returns `FailResult`, a prompt confirmed empty returns a result with empty text, and a prompt confirmed non-empty still returns the entered text.